Log and crash-file uploads declare their parts with the media type "multipart/form-dara", which is a typo. The server or any strict parser may reject or misread these parts. Uploaded log and crash files should carry the correct "multipart/form-data" type.

In FileRequest, each file that exists becomes a RequestBody built with MediaType.parse("multipart/form-dara"). It is put into requestBodyMap under a key that embeds a filename in the Content-Disposition. This happens for both the regular log file and the crash file. The misspelled subtype still parses as a syntactically valid media type. So nothing fails on the client, and the wrong type goes out with each part. Whether the server actually cares still needs a look, but it is plainly wrong.

The fix is to correct the string in both places to "multipart/form-data". I could pull the type into one shared MediaType, which would prevent the two from drifting apart. But a minimal correction keeps the change obvious. The existence checks, the map keys and the filename trick stay as they are. A test should build the map with both files present and assert that each part's content type is multipart/form-data. It should also cover the case where a file is missing and no part is added for it.